The HTTP server tests build their listener responses with a bare literal 200 as the status code. That makes them inconsistent with the rest of the code, which names its response codes. The tests should use the named OK status code so the intent is explicit and stays in step with the server's own definition.

In HttpRequestServerTest, two anonymous HttpRequestListener implementations return a new HttpServerResponse built from the integer 200, the reason "OK" and a byte body. One is the "hello" listener that echoes the name parameter. The other is the listener that throws on "/fail" and otherwise returns "ok". The literal works, but it is a magic number. HttpServerResponse has, or is getting, a constant for it, HttpServerResponse.OK_RESPONSE_CODE, and the tests should refer to that instead of restating the value.

The change touches only the status-code argument. The reason string "OK", the bodies, the content type and the test assertions stay the same. Behaviour is unchanged as long as the constant equals 200, which I should check in HttpServerResponse. No new test is needed. The existing assertions on status and body already pin this down, and they should keep passing once the constant is used.